Message fragmenting and message ids are unreliable. Fragmenting the same message a second time, as for a resend, sends fragments without the payload. Ids from several threads can repeat, and after enough messages the counter spills into the sender ACID half of the id. Each fragmenting should carry the full data, and each id should be unique and keep its ACID.

When the packed buffer is built, `put(data)` copies from the message's own `data` buffer and moves its position to the end. A later `fragment` call on the same message finds nothing left to copy, so a resend has an empty payload. I will copy from a separate view, `db`, so `data` keeps its position. I still need to check that `db` is a fresh duplicate or rewound view on every call, not one shared view. The test fragments one message twice, feeds the second set to the receiver and expects the original data back.

`getUniqueMessageId` does `(senderAcid << 16) + uniqueMsgId++` with no locking. Concurrent callers can read the same counter value, and once the counter passes 16 bits it adds into the ACID half. Past the 16-bit sign bit it would subtract. Making the method `synchronized` and masking the increment with `0xFFFF` fixes both problems. I prefer this to an AtomicInteger because it is the smallest change to the static method. I mask rather than reset at `MAX_SEQUENCE_COUNTER` so the counter moves exactly once per call. The test runs several threads past the 16-bit range, checks that the ACID half never changes, and checks that the low half advanced once per message.